The ping history screen still calls the dialog and view helpers by their old names, and those calls no longer match the renamed APIs the rest of the app now uses. The clear-history warning dialog should keep looking and behaving as before under the new names, so the screen builds again.

This screen builds its clear-history warning through PopupDialog.newBuilder, which has a custom content view, is not cancelable, is centred, has side margins from ViewUtils.dp2px(mContext, 24f), and uses round_warning_bg as its background. Across the project the helpers have been renamed. PopupDialog now starts with newDialog, the background setter is setContentBackgroundResource, and the dp conversion is ViewUtils.dpToPx. The roaming history and IP config screens already use these names, so this file falls out of step with them.

I only rename the calls. The arguments, gravity, cancelable flag, drawable and click handling stay the same. Anything else would change how the dialog looks. setContentHolder, setCancelable, setGravity, setMargin and setOnClickListener are the names the sibling files now use, so I leave them alone. The rest of the chain beyond the click listener still needs a look, in case it calls build() or another renamed method. A quick check should confirm the dialog still opens centred with 24dp side margins and the warning background, and that the cancel button dismisses it.